Several job test classes each keep private copies of the same list and text helpers for laying out a RecyclerView, fetching a row, counting data rows, reading a TextView's text and searching for text. The copies have drifted apart. One shared version is wanted, so every test sees lists the same way.

Today this test class has its own `row`, which measures the list at 1080 by 3000 and lays it out, and its own `text`. `OrderJobsTest` and `CarJobsTest` use 6000 for the height. `HandoverJobsTest` has a 3000-high `layout`. The `containsText` copies differ too: some lay out a RecyclerView first and some do not. A 3000-pixel list can leave later rows without a view holder, so `findViewHolderForAdapterPosition` may return null.

I'm moving `layout`, `row`, `size`, `text` and `containsText` into `JobTest` as protected statics, with the 6000 height and the lay-out-first behaviour. I'm dropping the explicit null guard in `containsText`, because a null root already fails both instanceof checks and returns false. This class then calls the inherited `row` and `text`, so `clickRow` keeps working. Its imports probably need a look for anything now unused. Tests should still find every row they click, and the text checks should read the same strings as before.